The resolver test's JavaScript fixture declares a single-letter class `C` inside a file also named `c.js`, which makes the fixture and its expectations harder to read. The class should get a descriptive name while the test keeps checking the same two resolutions at correctly updated offsets.

The fixture in this test resolves two references. One is `this.x` inside `m()`, which should land on the `JSDefinitionExpressionImpl` written in the constructor. The other is the `v` in `return v`, which should land on the `var v = 1` declared inside the `if` block, so function-scoped `var` hoisting is what is being checked. The class is named `C` and the file is `c.js`. New fixtures elsewhere also use short names like `C`. I want a name that says what the class is, so I'm renaming it to `Point`. My guess is that this mostly helps readability, since nothing in the resolution depends on the class name.

The side effect is that every offset after the class name moves. `Point` is four characters longer than `C`, so both expected ranges shift by exactly four. `this.x` goes from 28-34 to 32-38, and `v = 1` goes from 68-73 to 72-77. The element kinds and texts stay the same. The markers `x) {` and `v; }` do not contain the class name, so the lookup offsets still find the same spots. The test should keep pinning the full file, range, kind and text string, so that any drift shows up.